The patient-jobs tests tap the course and bed checkboxes but never check the "selected" summary the screens show. A regression in that count could ship unnoticed. The tests should confirm the summary text after selection, on both the course-search and bed-selection steps.

In both flows the test taps the check_box in two rows and then goes straight to the push button. It then asserts only on the posted parameters or the next Intent. So the counter the user sees before pushing is never checked. If that counter stopped updating, or counted wrong, these tests would still pass. The fix is an assertion on the visible TextView right after the taps, before the push. This change touches only the test file, with no change to the activities.

On the course side, two rows are tapped but I expect tv_select_sum0 to read "已选 1 篇". That probably means course selection is single-choice, with the second tap replacing the first. Pinning the exact string captures that rule, and the posted classId of "61" already agrees with a single course. On the bed side, both taps should add up, so tv_select_sum2 should read "已选 2 人". Checking the full text rather than a number pins both the count and the unit word.